The MaterialDialog calls in ChangeUserPropertiesActivity use single-letter builder methods such as e, a, d, b and i. These names say nothing about what each call sets, so the re-login and "修改失败！" dialogs are hard to read and easy to break. They should use the library's descriptive builder names, and both dialogs should look and behave exactly as they do now.

The re-login dialog clears token and refreshToken. It then builds a MaterialDialog with e(titleText), b(false), a(mess + "请重新登录！") and d("确定"), adds a second d(...) that takes a SingleButtonCallback, and finishes with i(). The failure dialog follows the same pattern without b or the callback. The overloaded d is the worst part: one name sets the button text and another registers the click handler. I'll map the calls to title, cancelable, content, positiveText, onPositive and show, using the same mapping the other dialog sites in the project get.

The meaning must not change. The re-login dialog stays non-cancelable, and only its positive button runs the callback that goes on to ArmsUtils.b(). The failure dialog still sets no cancelable flag, so it keeps the default and the screen keeps its input. I'm leaving ArmsUtils.b() alone because it isn't a MaterialDialog call. The content argument is a String, so it should match the CharSequence overload without the cast some other sites use. A test should check the title, content, button text and non-cancelability, and that the callback fires only on the positive button.